BackupConversations has fields with unclear numbered names. adManager2 holds the SmsProvider, and progressDialog5 holds the backup ProgressDialog. The names do not say what the fields hold, and "adManager" suggests an ads object. The main activity has the same problem with progressDialog6, context4 and restoreTask4. Please give these fields descriptive names and keep every place that uses them in step, including the helper threads, the loader, the message handler and the tests. Backup and restore behaviour must not change. The goal is code a new maintainer can read without tracing what each numbered field is for.

In BackupConversations, the SMS data source is a field named adManager2, set from SmsProvider.getInstance(this) when the activity starts. exportMessages uses it to serialize each message with toXml. Outside the activity, BackupWorkerThread, MainBackupThread, ConversationLoader and a test call querySmsByThreads, queryConversations and lookupContactName on it. The horizontal progress dialog built for R.string.backing is stored in progressDialog5. BackupMessageHandler null-checks, increments, dismisses and clears that field. The names carry no meaning, and "adManager" points at ads when the field is really the SMS store.

I will rename adManager2 to smsStore. The main activity already holds its SmsProvider under that name, so the two activities will read the same way. I will rename progressDialog5 to progressDialog, and in main rename progressDialog6, context4 and restoreTask4 to progressDialog, appContext and restoreTask. I am renaming rather than wrapping the fields in getters because the helper classes already reach these package-level fields directly. Accessors would widen the change without making the code any clearer.

Because these are package-visible fields read from other classes, every reference has to move at the same time, or the build fails. That covers the two backup threads, the loader's cursor and contact lookups, all three branches of the handler and the test's assertNull on querySmsByThreads. I will leave one handler branch as it is apart from the rename: the what == 1 path, which calls incrementProgressBy without a null check. It should be looked at separately, not slipped into a rename. The existing tests should pass unchanged apart from the new field name. They should still pin down that an empty selection yields a null query result, that progress stops at totalMessages, and that the completion message dismisses the dialog and clears it to null.